The item click listener for news rows opens links and reports statistics through calls whose names say nothing about what they do. Launching the custom-tab link goes through an unclear static holder, `c0.a_2.a_3.b`, and the statistics calls are `reportFaStatistic` and `reportDeviceStatistic`. This listener should read like ordinary Android code, matching the other click listeners being tidied the same way. Behaviour must not change: the same link opens, rows still dim to 0.4 alpha, and the same click and favourite statistics are sent with the same values.

Today, when a row's link is clicked, `ItemClickListener` builds a view intent with the custom-tabs share-state extra and sets the parsed link as its data. It reads an unused static field, `c0.a_2.a`, and then calls `c0.a_2.a_3.b(context, intent, null)` to start the activity. After that it dims the title to 0.4 alpha. On the first click of an item, keyed by `item_click_<id>`, it sets the flag and calls `reportFaStatistic` with "0". Toggling the favourite calls `reportDeviceStatistic` with "0" when turning it on and "1" when turning it off, and updates the icon each time.

The launch call has the same shape as `ContextCompat.startActivity(context, intent, options)`. Other listeners, `EventClickListener` and `NavigationClickListener`, are moving to that AndroidX call too, so I import `ContextCompat` and call it directly. The dead field read goes away. I am not writing my own `context.startActivity` wrapper, because the compat helper already covers the null-options case, and it keeps every listener on one path.

`StatisticsReporter`'s methods are being renamed to `reportStatistic` and `reportSecondaryStatistic`. Every caller has to follow in the same change, or the build breaks. Those callers include `NewspaperClickListener`, `MoreMenuListener`, `ShareListener` and `EventClickListener`. The arguments stay exactly as they are: same context, id string and "0"/"1" codes. A test should check three things. The first click reports once with "0" and a second click does not report again. Favourite on and off send "0" and "1" with the matching icon state. The link intent still carries the share-state extra and the parsed URI.